The guild perk screen should show the epic gear shop slots perk exactly when the epic gear shop is enabled in content. Other screens, such as the challenge shop buttons, gate on epic gear shop availability. This screen decides it separately, so it can drift from them.

While building the filtered perk list, GuildPerkScreen skips UNKNOWN and skips timed perks that have no rewards for the player. It then keeps EPIC_GEAR_SHOP_SLOTS only when hasEpicGearShopSlots() on the content stats returns true. The content stats accessors are being consolidated into one naming scheme. ChallengesScreen and ChallengesChooserScreen currently gate their shop buttons on isShopEnabled() and isExoticShopEnabled(), and they move to isEpicGearShopEnabled(). For this perk, the same flag is what "content supports it" means.

I keep the condition's shape and change only the accessor, so the perk stays listed for every other perk and drops out only when the shop is off. Other call sites need the same rename. I still need to check whether anything else calls hasEpicGearShopSlots. A test should pin down that the slots perk appears only when the epic gear shop is enabled, and that timed perks are still dropped when they have no rewards.